In the tutor's "my reviews" list, the waiting-for-approval badge sometimes appears with the wrong text, colour or icon. It happens after scrolling, when a row that showed one review's status is reused for a pending review. Pending reviews should always show the original "waiting" text, colour and icon, so tutors are not misled about a review's approval state.

In onBindViewHolder, the branch that shows tv_waitingForApproval for pending reviews only sets the container's visibility. The other branches probably change tv_waiting's text and colour and image_app_rej's drawable to show an approved or rejected state; that still needs a look. RecyclerView reuses MyViewHolder instances, so when a holder that last showed such a state is rebound to a pending review, it keeps the stale text, colour and icon. The layout's defaults are the correct waiting look, but nothing restores them once they have been overwritten.

I don't want to copy the layout's literal string, colour and drawable resource into code, because they would drift from the XML. Instead, the constructor can capture tv_waiting.getText(), getTextColors() and image_app_rej.getDrawable() right after inflation, while the views still hold the layout values. The pending branch then reapplies them. Using the ColorStateList rather than a single int keeps any state-dependent colours. Sharing the original drawable instance within one holder is fine because it is only ever put back into the same ImageView. A test should bind a holder to an approved or rejected review and then to a pending one, and check that the text, text colour and drawable all match the freshly inflated values.